The onboarding screens build their layout nodes by reading a node factory and four node setters (measure policy, local map, key hash and modifier) into local variables. Those locals are typed with unrelated, unclear class names: xk1 for the factory, cd0 for three of the setters and rd0 for the key-hash setter. That ties these screens to particular implementation classes, and it breaks as the files around them switch to plain Kotlin function types. Every node block in this file should type these values as a generic zero-argument factory and two-argument setter, matching its sibling screens, with no change in behaviour.

Each node-emitting block in OnboardingScreens follows the same sequence. It materializes the modifier with oj.K, calls composer.d0, reads composer.S to decide between composer.l(nodeFactory) and composer.n0, then applies four setters through u52.z: b5.y0 with the measure policy, b5.x0 with the local map, b5.z0 with the boxed key hash, and, after u52.x, b5.w0 with the modifier. The factory comes from mr1.Q0 and sits in an xk1 local. The setters sit in cd0 locals, except the key-hash setter, which is an rd0. In access$OnboardingPermissionsPage and access$WelcomeScreen the four setters are pulled to the top of the method. Only nodeFactory is declared inside the node block there.

The problem is the declared types, not the logic. xk1, cd0 and rd0 are unclear names. The split between cd0 and rd0 suggests they are specific lambda classes rather than the contract the composer and u52.z actually rely on. If mr1.Q0 or the b5 fields are retyped, or their backing class changes, every one of these locals stops compiling, even though the values still behave as a factory and as setters. Sibling files such as ScreenComposablesKt, AspectRatioComposables and AspectLabelLambda are moving the same locals to Function0 and Function2. This file should follow so the pattern stays uniform.

I'll declare the factory local as kotlin.jvm.functions.Function0 and every setter local, the key-hash one included, as kotlin.jvm.functions.Function2, and add those two imports. I also considered a project-specific interface shared by the setters, or casts at each call site. The interface would add a type nobody else uses. The casts would hide the mismatch instead of removing it. Function0 and Function2 are the plain shapes of "create a node" and "apply a value to a node". They are probably what composer.l and u52.z take as parameters, though I still need to confirm those signatures and the declared types of mr1.Q0 and b5.w0, x0, y0, z0. If any of those fields is still declared as one of the old classes, this assignment fails to compile, so that check has to come first.

Using one setter type removes the cd0/rd0 asymmetry. The key-hash call still passes a boxed Integer, boxedKeyHash, and the other setters still get their policy, map or modifier, so the arguments do not change. The raw Function2 and Function0 types drop generic parameters. That may raise unchecked or raw-type warnings but should not change runtime behaviour. The call order stays exactly as it is: factory-or-reuse, measure policy, local map, key hash, u52.x, then modifier. I'm changing declarations only, not statements.

The edit has to reach every block that follows this pattern: the box near the menu, the two row blocks around the radio and weighted column, the page row with the 0.8 fraction, and the two access$ methods. Any block in this file that I don't touch should get a quick search for xk1, cd0 and rd0, so no stale local is left behind. The other screen files are being updated in the same way.

For verification, the main check is that the project compiles with these locals typed as function interfaces. Beyond that, a composition test of the welcome and permissions pages should confirm that the nodes are still created on first composition, reused afterwards, and receive the same policy, local map, key hash and modifier as before.